Opening system messages from the message list crashes in two cases: when it happens before the first commons result has loaded, and when the presenter's latest result has no system user. The screen should open in both cases instead of the app crashing.

Right now openSystemMessages only checks that adapter is non-null before calling commonsResult.setUnread_num(0). The existing comment already says this throws when no commons result has arrived yet, because commonsResult is still null. Separately, it reads the nickname through presenter.getResult().getSystem_user().getNickname(), which throws whenever the system user is missing from that result. I'll add commonsResult to the guard so the unread reset and header update are skipped until there is data. I'll also only set toNickName when getSystem_user() is non-null, so SystemMsgActivity still opens and the form simply has no nickname.

I'm not falling back to commonsResult for the nickname. The existing code deliberately takes it from the presenter's result, and I'll keep that behaviour. presenter.getResult() itself could probably also be null early on. That needs a look, but I'm leaving it alone here.

Tests should cover three cases: calling the method with a null commonsResult, calling it with a null system user (both must launch the activity without crashing), and the normal path, which still zeroes the unread count and sets the nickname.